Generalization and Realization elements in a loaded model cannot be handled like other relationships. Code that finds one by qualified name cannot reliably get the specialising element and the general or realised element it points to. The dependency and association helpers also need clear, tested behaviour for their options. Creating a missing dependency twice must not make a duplicate. Choosing not to copy must copy nothing. A relative copy with no matching target must keep the original supplier. Transformation authors need these guarantees to walk and copy relationships between classes.

The test fixture builds a small model with a package p holding classes A, B and C. Today only A has an id, and C is an empty element. Nothing in the fixture is a generalization or a realization, so the consumer and supplier of these relationship kinds are never checked. The existing dependency test covers only copying a named dependency from one class to another with MdaOption.NONE. The other options, CREATE_IF_MISSING, NO_COPY_DEPENDENCIES and COPY_DEPENDENCIES_RELATIVE, have no checks. Because other files are changing as well, the delegate layer probably does not yet expose these relationships with typed ends, or expose them consistently. I still need to confirm that in the delegate classes.

What I want is for a Generalization or Realization nested in a class to come back from name lookup as its own delegate type. Its consumer should be the owning class, and its supplier should be the element its "to" reference resolves to. I am not adding separate accessors per kind. I think these should share the consumer/supplier vocabulary that dependencies already use, so callers can treat every directed relationship the same way. To make this testable I give B the id "b". I nest a Generalization named g pointing to @b and a Realization named r pointing to @a inside C. That checks resolution by id against two different targets.

The option semantics need to be pinned down too. A lookup with NONE on a missing dependency returns null. With CREATE_IF_MISSING it creates one. A second CREATE_IF_MISSING call must return the same element (same ID), and A must end up with exactly one dependency. Copying with NO_COPY_DEPENDENCIES into q.A must leave it with none. The relative copy is the subtle edge case. It looks for a same-named supplier next to the target, but there is no q.C. In that case it must fall back to the source's supplier, so the copied dependency points at M::p::C and is not dropped or left dangling. I also check that findAssociationEnds with CREATE_IF_MISSING from q.A to C creates an end whose end element is C.

Beyond the delegates themselves, the element factory or name resolution probably has to map the Generalization and Realization tags to the new delegate types. Reference resolution has to handle the "@id" form for their targets. The copy logic needs to honour the no-copy option and the relative fallback. I will check each of these in the other files rather than assume.

The test should state all of this in one method. It covers null-then-create idempotence, the dependency count, the empty result for the no-copy option, the fully qualified name after the relative fallback, the association end's element name, and consumer/supplier names for g (C to B) and r (C to A). Those assertions cover the behaviour callers will rely on.